A discount coupon's offer text should read the same on every device. For a discount-type coupon whose rule value is 0.85, the text should be "8.5折" even when the device's default locale writes decimals with a comma, as German does. Today nothing checks this, so locale-dependent formatting could quietly produce "8,5折" for some users. I want a test in the mall jobs tests that fixes this expectation in place.

The offer text comes from UserCouponBean.getOfferDesc, built from couponType and the value inside couponRuleCondition. Turning 0.85 into "8.5" probably involves a multiplication and some number formatting. I still need to look at that method. If it relies on String.format, a DecimalFormat or anything else that follows the default locale, the text changes with the device settings. This piece of the feature is currently checked by nothing, so I want a test that holds the expected output in place whatever the method does inside.

The test goes into MallJobsTest next to the other coupon tests. It builds the bean with Gson from a small JSON string (couponType 0, couponRuleCondition value 0.85), so it uses the same path as real server data and needs no setters or constructors that may not exist. Before reading the text it sets Locale.setDefault to Locale.GERMANY, because German uses a decimal comma. It restores the saved locale in a finally block so later tests are not affected. The assertion compares the whole string to "8.5折", which covers both the decimal separator and the 折 suffix. The value 0.85 also gives a non-integer result, so a separator has to appear and the test cannot pass by accident. This needs imports for Gson, UserCouponBean and java.util.Locale.